A few spots in the Game class have small style problems that code-quality tooling flags and that make the code harder to read. An Intent is declared on one line and assigned on the next. getHumanPlayer builds a list it never uses. The wanted outcome is tidier code with exactly the same behaviour.

In Game, newGame, newMission and the method that starts a mission each declare a local Intent and then assign it on the very next line. Nothing happens in between, so the split is just noise. getHumanPlayer allocates an ArrayList called humanPlayers, never touches it, and returns the first player whose type is HUMAN straight from the loop over getPlayers(). The list is dead code and probably draws an unused-variable warning. I'm merging each declaration with its assignment and deleting the unused list. I'm not reworking getHumanPlayer any further. The early return already gives the documented behaviour of returning the first human in list order, or null if none remains.

The same cleanup applies to the Intent launches in MainMenuActivity. There, isImageSectionPressed copies MASK_TOLERANCE into a local that adds nothing, so the constant can be used directly. Other files probably have the same pattern and need a look. Behaviour must not change. The tests I'd rely on check that getHumanPlayer returns the first human, or null when no human remains, and that the intent extras such as STAGE, HUMAN_NAME, MISSION and SHARE_TEXT are still set.